Several screens notify the main "Mt" activity through refresh(...) with bare integer codes such as 4 and 6. From the call site alone you cannot tell what those codes mean, and a wrong or shifted number would go unnoticed. The calls should name the action they trigger, so the intent is clear and stays consistent across callers.

In this file there are two notifications. After a circle is renamed, the code looks up the "Mt" activity and calls mt.refresh(4, msg.obj). After a deletion it calls mt.refresh(6, msg.obj). Only the nearby comments explain what 4 and 6 mean. The same magic numbers are repeated in CircleInfoActivity, AddFriendActivity and AllFriendActivity, so the meaning of each code lives in several places. I will refer to named constants on MtActivity instead: BGLOGIN_GF_OK for 4 and SAVE_GF_DATA_DISK for 6. I am not defining a separate enum here because refresh takes an int and MtActivity's switch probably already dispatches on these values.

Behaviour must stay identical. The constants have to equal the numbers they replace, which I still need to confirm in MtActivity. The other callers get the same substitution, including codes 13 and 7. Code 7 is also sent to MeDetailActivity, so that class needs its own constant. The existing comments that quote "Code 4" and "Code 6" still name the numbers, so they may be worth rewording. A test should confirm that MtActivity receives the same integer values as before the rename.